When no touch button has been saved yet, the first/last-train and map pages still try to fetch a page URL. With btnId null, that fetch either fails or shows nothing. When the database read is cancelled, the user sees a blank page with no network error. The pages should skip fetching when no button is saved, and show the network error when a read is cancelled.

Today FirstLastFragment calls fetchPageUrl unconditionally in onCreate, right after reading btnId and btnIdTy from settingsPrefs. If no button was ever saved, btnId is probably null, and the Firebase reference path is built from it. Passing a null child to the query would fail, or at best show an empty page. Guarding the call with a btnId null check is the simplest fix. A default button has no real meaning here, and nothing meaningful exists to fetch without one, so I skip the fetch rather than substitute a default. The onCancelled callback is currently empty, which leaves a blank WebView. It should call showNetworkError, the same as other failures.

MapFragment2 needs the same guard around fetchMapUrl and the same onCancelled handling. Its switch should also treat an unset map type as Taipei, which matches how FirstLastFragment already reads TaipeiURL. A test should pin down two things. With an empty map type and button a051, both pages load the Taipei URLs. With a null button, neither page gets a URL.